The fragments still call the playlist view models through Java-style getters such as getTimeLine() and getError(). After the view models are rewritten in Kotlin, those getters no longer exist. The home screen needs to read the timeline and error streams the Kotlin way so that it compiles and keeps working as before.

Today FragmentHome observes playListVM.getTimeLine() and playListVM.getError(). Those are accessor calls left over from a Java view model. The view model is probably becoming a Kotlin class that exposes timeLine and error as properties, so the explicit getter calls stop resolving. I only need to switch the home screen to property access. The observers and their bodies stay as they are, including hiding the refresh view and the spinner on a non-null timeline and showing the message on a non-null error.

The same migration touches other callers. The podcast fragment reads songs as a property and uses new named arguments. The song observers declare Observer<DetailResponse?> to match nullable LiveData. Going the other way, the player service and player view now need method calls. I could add @JvmName shims in the view model instead, but that keeps the Java shape alive for no gain. For tests, a build check is enough, plus confirming that timeline and error emissions still reach these observers.